Our logging calls use cryptic one-letter method names such as Logger.b, Logger.d, Logger.e and Logger.x, and in some places an AppLogger alias with .log. It is hard to tell at a glance which severity a line logs at. Call sites should say the level plainly (debug, error, verbose) and read the same way across dialogs and fragments.

In CrRecommendIntroDialog, three debug traces go through Logger.b: the pseudo-locale selection in the spinner callback, the confirm-button click, and the measured height inside setLayoutSize before setEventCountLimit. Elsewhere the same idea is spelled Logger.d, or AppLogger.log through an import alias in CrSubTabIntroDialog. I plan to rewrite each call to the descriptive level name. Logger.b and Logger.d become Logger.debug, Logger.e becomes Logger.error, and Logger.x becomes Logger.verbose. I also plan to drop the alias so the plain Logger import is used. Message text and the surrounding logic stay exactly as they are.

I still need to confirm that Logger actually exposes debug, error and verbose. I also need to confirm that b and d really map to the same debug level, so no message moves to a different severity. Every other file calling the old names has to be updated in the same sweep. The only meaningful check is that the project compiles and log output keeps its levels.